On devices older than Android 7.0, losing one network makes the network state report "none" even while another network is still connected. Those devices should only report "none" when no network actually remains. Otherwise apps behave as if offline when they are not.

Today the network callback's onLost sends NETWORK_TYPE_NONE unconditionally. The existing comment relies on a later onAvailable or onCapabilitiesChanged to publish the real type again. From API 24 that is probably fine, because the callback tracks the default network, so losing it really does mean the default is gone until a new one arrives. On older versions the callback is presumably registered against any matching network, so onLost can fire for one network while another, say mobile data, is still up. No follow-up onAvailable is guaranteed for a network that was already available, so the app can be stuck reporting NONE.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From API 24 I keep sending NONE. Below it I call the existing checkNetworkState(), which probably inspects the current connectivity and publishes the real type, or NONE if nothing is left. I'd rather not run the check on all versions, because on newer ones the lost network may still appear briefly during teardown. I'll update the comment to match.

A test should pin down that on a pre-24 device, losing Wi-Fi while mobile data stays up reports mobile, not NONE. On API 24 and above, NONE should still be reported. It's also worth checking that the registration code really differs by version as I assume.